The settings list binding, and several sibling binding classes, tie view ids to binding slots using raw numeric resource values. Those numbers only match the resource table of one particular build. Adding, removing or renaming any resource can shift them, and the binding then quietly attaches the wrong view or none at all. I want every view-to-slot mapping in these binding classes to name the view's id symbolically. The slot order must stay as it is, so the bindings keep working after resources change and a missing id fails at compile time.

The static initializer of SettingsItemsBindingImpl creates sViewsWithIds and fills it with 23 entries. Each entry pairs a literal integer such as 2131362264 with a slot from 1 to 23, and slot 0 holds the root RelativeLayout. The binding uses this table to locate each child view and store it in its slot. The literals are fixed snapshots of generated resource ids, so nothing ties them to the layout XML. Once the resource table is regenerated with different numbering, the table points at unrelated views. The result is probably a class cast failure, for example when a slot expected to hold a CheckBox gets something else, or a null field, with no compile-time warning.

I am replacing each literal with its R.id reference, such as R.id.frame_one for slot 1 and R.id.check_box_one for slot 12, keeping the slot numbers exactly as they are. R.id fields in the app module are compile-time constants, so they fit in the static initializer with no runtime cost. The compiler also rejects any id that no longer exists. Looking ids up by name at runtime is another option, but it would be slower and would drop that compile check, so I prefer the symbolic constants. Some names are unclear, such as count_text_545 or text_one_501, but they are the names the resources carry, so I use them as they are.

The generated R class lives in com.valsalio.secret, while this class is in com.app.secret.databinding, so an explicit import of com.valsalio.secret.R is required. The same literals appear across sibling bindings, and each number has to resolve to the same name everywhere. In MainScreenBindingImpl, ProfileItemBindingImpl, ImageTextBindingImpl, ProfileHeaderBindingImpl and others, 2131362384 becomes avatar_image_250 and 2131363173 becomes status_text_565. The included title bar layout in MainScreenBindingImpl moves to R.layout.secret_titlebar. Several of these files get the same import. Others, like UserCardBinding, already use R.id, so their existing import still needs a look.

A test should inflate the settings layout after a resource change and check that each of the 23 slots holds the view whose id matches its mapping. It should confirm the check_box_* slots (8, 10, 12) resolve to CheckBox instances and the root stays in slot 0. A plain build also serves as a check that every referenced id exists.